The expanded oxygen event chart breaks when a single SpO2 reading has a timestamp that cannot be parsed. One bad reading should not cost the user the rest of the chart. Such readings should be skipped, and the other points should still plot. When no readings are usable at all, the chart should show without a marker instead of crashing.

In the loop over spoHemeData, each non-null reading's time is parsed with DateUtils.formatterLong inline while offX is computed. A ParseException there probably escapes to an enclosing handler, which abandons the loop, so one malformed timestamp ends plotting for every reading after it. I want the failure contained to that one reading. I'll parse the reading's time into a local first, catch ParseException, log it under the existing ZJW_LOG tag, and `continue`. timeStart is parsed the same way, but it is shared by every reading, so a failure there is not per-reading and I'll leave its handling as is.

Skipping readings creates a new edge case. If every reading fails, entryAll can end up empty. The xValue == -1 branch then calls entryAll.get(0) unconditionally and would throw. I'll guard it so no marker entry is added when entryAll is empty. A test should feed a mix of valid and unparseable times and check that only the valid ones become entries with the right offsets. A second test should use all-invalid times with xValue == -1 and confirm nothing throws and curDayEntries stays empty.